The text helpers in ItemTextUtils build joined strings through the opaque helpers `o_2.Y` and `q_2.s0`. Those calls pass nulls and a bare trailing integer, so a reader cannot tell the separator, prefix, postfix or limit without looking inside them. The same pattern appears in several other classes. I want these call sites to use the standard, self-describing Kotlin collection operations, so the joining and null-dropping behaviour is obvious at a glance. The joined text each method returns must stay exactly the same.

Today ItemTextUtils joins its parts in two opaque ways. The product title, scale label and brand go through `o_2.Y` on a String array and then to `CollectionsKt.joinToString` with ", ". Title, descriptor and banner lists go to `q_2.s0(list, null, null, null, new MigrationDispatcher(n), 31)`. From context, `o_2.Y` drops null entries, and the `s0` form looks like joinToString's default-argument bridge, where 31 is a mask saying which arguments take their defaults. Another file calls `s0` with "" and a mask of 30 for the same job, which fits that reading. Still, I'm inferring all of this from usage, not from the helpers themselves.

I'm replacing each call with the explicit stdlib call it stands for. `o_2.Y` becomes `ArraysKt.filterNotNull`, and `q_2.s0(...)` becomes `CollectionsKt.joinToString(list, ", ", "", "", -1, "...", transform)`, spelling out the Kotlin defaults. That matches the explicit-argument style the first join in this file already uses. Once nothing here references `o_2` or `q_2`, both imports can go. I could wrap everything in one local helper instead, but that would just be another layer to look through.

Order matters. The comment says the array literal fixes the part order, and `filterNotNull` keeps that order. A null part must vanish rather than print "null". For the lists, the `titleText == null` and `text != null` checks are now dead, since joinToString never returns null, but they do no harm. The banner path still appends `String.valueOf(joinedBanners)`, so a null banner list still appends "null", as before. The other files need the same change, and the files that still use `q_2` elsewhere keep that import. Tests should pin down the output with a null part in the middle, with all parts null (empty string), and for a multi-element title list passed through its transform.